The community (朋友圈) network layer still hands every request back as an `Observable`, even though each call makes one HTTP request and returns one response. Other core models, such as room settings, magic and red packets, now expose one-shot requests as `Single`. Callers of the community calls therefore get a different, looser contract that suggests several emissions or an empty completion. Every community request should expose the single-result type: posting, deleting, liking, greeting, reporting, comments, topics, lists, detail and notifications. The HTTP endpoints, parameters and behaviour should stay exactly as they are.

Today `CommunityModel` declares every Retrofit method in its private `Api` interface as returning `Observable<ServiceResult<...>>`. Each public wrapper composes `RxHelper.handleSchedulers()` with either `RxHelper.handleStringData()` or `RxHelper.handleBeanData()` and returns an `Observable` of the unwrapped value. That covers release, delete, topics, list, notifications, view, report, like, greet, detail, comment like, comment list, comment and comment delete. None of these endpoints can produce more than one result. Typing them as `Observable` only adds room for ambiguity: a subscriber cannot tell from the signature that it gets exactly one value or an error.

The move is to change the return type of every `Api` method and every public wrapper to `Single`, and to swap the `Observable` import for `Single`. Retrofit's RxJava3 adapter creates a `Single` directly from the declared return type. The request building stays the same. The paths, the `@Field` and `@Query` names, the null-omission behaviour for optional arguments and the repeated `pyqTopicId` fields are all untouched, so the existing comments about them stay accurate. I would rather do this at the source than keep `Observable` internally and call `singleOrError()` in each wrapper. Converting at the edge would leave the interface inconsistent with the other models that already declare `Single` on their Retrofit methods.

The part I need to check is `RxHelper`. Its `handleSchedulers`, `handleStringData` and `handleBeanData` must produce transformers that `Single.compose` accepts. `MagicModel` already calls `RxHelper.handleCommon()` on a `Single`, and `RedPackageModel` uses Kotlin extension versions, so the helpers probably already support `Single` or are being changed alongside. I still need to confirm each of the three here resolves to a `SingleTransformer` of the right generic shape. That matters most for the nullable `ServiceResult<String?>?` and `ServiceResult<List<...>?>` responses.

The main edge case is null or empty data. A `Single` must emit exactly one non-null item or an error. If `handleStringData` or `handleBeanData` currently handles a null `data` field by completing without emitting, the `Single` would surface that as an error instead of a silent completion. Delete, like and view commonly return null data on success, so I need to check how the helpers map that case. It should still reach callers as success, probably as an empty string or a placeholder. I also need to check that a failing result code still becomes an error through `onError`, as before.

Every caller of these methods has to change as well. Presenters, view models and adapters that subscribe with an `Observer`, or that use `Observable`-only operators, must switch to `SingleObserver` or consumer-based `subscribe`. They must also replace `doOnNext` with `doOnSuccess`, and use `flatMap` variants that fit `Single`. Any code that merges or zips these calls with other `Observable`s needs adjusting or an explicit `toObservable()`. Lifecycle or dispose helpers bound to `Observable` need `Single` equivalents. The compiler will flag most of this, but Java callers using raw types deserve a careful pass.

For tests, I want to pin down the following against a mocked server:
- Each public method emits exactly one value on a successful `ServiceResult`.
- A server error code arrives as an error.
- A success response with null data, such as deleting a comment, still arrives as success rather than as an error.
- Requests are unchanged: null `pyqTopicId`, `lastId` and `referencePyqCommentId` are omitted, topic ids go out as repeated fields, and the notification `uid` is always the signed-in user's.